The permissions screen can't reliably show its revoke content. The piece that builds its three views still targets an older screen class and chain model, while the screen itself expects different view types from it. The screen should show one of three things: the revoke view for a lone chain, a tab per chain when the account has several, or a "No Permissions" empty state when neither applies. All of these should be built from the screen's current chain list, wallet id and navigation window. This matters because otherwise revoking permissions is not reachable or breaks at runtime.

The view factory currently takes a RevokePermissionsScreen. From it, it reads singleChain, account, windowInsets and the singleChainView and tabbedView lazies, and it works with ChainInfo and iconRes(). For several chains it builds a TabbedView and calls TabbedView.setUp. PermissionsScreen is the screen actually in use, and it hands its lazies a separate RevokeContentSupplier. It then casts the results to PermissionsContentScreen and PermissionsToolbar, which are not what the revoke flow means to show. So the factory and the screen describe different objects, and the casts in the lifecycle hooks point at the wrong types.

I'll make this factory the supplier for PermissionsScreen rather than keeping a second parallel supplier. The factory already has the three-kind switch the screen's lazies need, and PermissionsScreen already computes chains, hasSingleChain and walletId. Retargeting the factory keeps one place that decides which view exists. The screen changes in step. Its constructor creates this factory for kinds 0, 1 and 2. The casts in its destroy, pre-create and overlay hooks become RevokeChainView. The comment about the three kinds now says RevokeChainView, PopupShape and EmptyStateView. It also gains a getScreenName override returning title2. RevokeChainView takes a Chain, an account string and the single-chain flag, which matches what the factory passes.

In the factory itself, Chain replaces ChainInfo and getIconRes() replaces iconRes(). The wallet id goes in as the account. The tabbed container becomes a PopupShape built from the screen's getWindow() NavigationController. It is set up through PopupShape.applyDefaults, and I keep the existing argument list and the 98268 value unchanged. The empty-state branch now checks contentView and balanceView, the screen's own lazy names.

The edge cases follow from hasSingleChain being true when the chain list has at most one entry. With exactly one chain, kind 0 builds the lone chain view and kind 1 returns null. With no chains, firstOrNull gives null, so kind 0 returns null as well, kind 1 is skipped, and the default branch builds the empty view. With two or more, kind 0 returns null and kind 1 builds one tab per chain. The window is checked with checkNotNull only on the multi-chain path, so a missing window would throw there. I'll leave that as is but it's worth noting. The default branch forces both other lazies through getValue(), so it must run after those lazies are assigned. That holds because the screen assigns contentView before the other two.

What else needs a look: any remaining users of RevokeContentSupplier, RevokePermissionsScreen, ChainInfo or TabbedView in the permissions package. I also need to confirm that Chain really exposes name() and getIconRes() in the form called here. I should check that PopupShape accepts this constructor shape and that the screen's getWindow() is populated before the lazies are first read.

A test should pin down the three outcomes. One chain should yield a chain view built with the single-chain flag true and the wallet id, and no tabbed view. Several chains should yield a PopupShape with one SegmentedItem per chain, carrying the chain's name and icon, in list order, with each page built with the flag false. No chains should yield the empty view with the "No Permissions" title and "Nothing to revoke on this chain" subtitle. It should also cover an account with no balances, which falls back to an empty list and must land in the empty state.